The dialog fragments reach layouts, view ids, strings, animations and drawables through an `AppResources` class in the module package rather than through the standard generated `R` class. This holds in `RareBoxDialog` and in the other dialogs across several modules. Resource lookups should go through each module's normal `R` class, the way Android tooling and other code expect. Moving them keeps the dialogs compiling against what the build actually generates and makes the resource references uniform across modules.

Today `RareBoxDialog` imports `app.core.identify.AppResources`. It resolves every resource through it: the layout in `getLayoutId`, the `iv_close` and `tv_time` ids in `findViews`, the `pub_identify_4_rotate` animation in `startRotateAnimation`, and the `pub_identify_open_it_and_see` format string used by the countdown. The sibling dialogs follow the same pattern, each with `AppResources` from its own module package: `MemberPayDialogFragment` and the two `OcrExportDialog` classes. I want each of them to use that package's generated `R` class instead.

The simplest approach is to swap the import to the `R` of the same package and rewrite every `AppResources.` reference as `R.`. The nested class names stay the same: `layout`, `id`, `string`, `anim`, `drawable`. So this only renames the outer class. Resource names, view lookup, animation setup and countdown text formatting are left untouched. I could add a shim that aliases one class to the other, but that would keep the indirection I am trying to remove.

Each file imports from a different package: `app.core.identify`, `com.landerex.identify`, `app.ocr.main`, `app.scan.identify`. So every file must use its own module's `R`, not a shared one. Every resource name referenced through `R` still needs a check that it is declared in that module or its dependencies; otherwise the build breaks. The main thing to confirm is that each touched module compiles and that no `AppResources` reference is left behind in files not yet converted. A quick smoke test that each dialog inflates and finds its views would confirm the ids still resolve.